When several daily offline push entries share the same local-day window, only one of them is shown and the rest are silently dropped. Each entry should be shown once per day on its own, and never repeated that day, however many entries share a window.

The job test already sets up a mix of offline entries: 31 in a window around now, 32 in a later window, 33 and 34 on today's and another weekday, 35 as a daily entry across the whole day, and 36 with a tiny daily window. Only 31, 33 and 35 are expected. Adding 37 with exactly the same daily window as 35 exposes the gap. The once-a-day bookkeeping is probably keyed on the entry's kind or window rather than on the entry's own id, so 35 blocks 37. The fix is to key the "already shown today" record per entry. A single daily flag would be the lighter-looking option, but it is the likely cause of this problem.

The job test should wait for four titles, run the job a second time, settle, and assert exactly t31, t33, t35 and t37. That pins down that both shared-window entries appear and that neither repeats on the second run. PushService's daily-window test needs the same treatment with two entries started twice, because the service path has to honour the same per-entry rule.